The coordinator page smoke test leaves several screens out. It opens most of the indicator and local-pattern activities, but the indicator solution screen is never launched. On the local-pattern side, the edit, sync and icon-selection screens are skipped too. A crash on startup in any of these would go unnoticed. I want the test to open these screens with realistic extras, the same way it already opens their siblings, so every coordinator screen is at least checked for launching cleanly. The local-pattern screens should open against a pattern that actually exists, not an empty lookup.

Right now `CoordinatorPagesTest` groups coordinator screens and launches each group with `openAll`. Each entry is either a bare activity class or an `intent(...)` built from key/value extras. The indicator group passes the key "coordinator" with "C0001" to the selector, setting and feedback screens. The local-pattern test opens only `LocalPatternMoreSettingActivity` and `LocalPatternSettingActivity`, both with "pattern_no" set to "LP1". So the indicator solution screen is never started, and neither are the local-pattern edit, sync and icon-selection screens.

The indicator case is simple. `IndicatorSolutionActivity` belongs next to `IndicatorSolutionFeedbackActivity`, and it probably reads the same "coordinator" extra. I add it to the existing `openAll` call with "C0001", the same as its neighbours. I would rather extend that call than write a separate test, so the grouping stays consistent.

The local-pattern screens need more care. The existing entries pass "LP1", but nothing in this test creates or loads that pattern first. The edit, sync and icon screens probably look the pattern up and may fail or finish early if it is missing. Then the test would pass without actually exercising them. My plan is to first open `CoordinatorLocalPatternActivity` with "local_pattern_belong_coord_sequence" set to "C0001". I expect that screen to load the coordinator's patterns, including LP1, into whatever store the later screens read. I should check that this list screen really populates LP1 from the test fixtures, and I'll leave a short comment saying that this is why it runs first. Seeding the data directly would also work, but going through the real list screen keeps the test close to what a user does and exercises one more screen.

The order of calls matters. `open` has to finish before `openAll`, so the pattern is present when the edit, more-setting, setting, sync and icon screens start. Each of those still gets "pattern_no" "LP1". I also need to confirm that `CoordinatorLocalPatternActivity` is imported in this file. The new imports for the edit, sync, icon and solution activities come in alongside the existing ones. If any of the new screens expects another extra, such as an icon id or a sync target, I'll find that when it fails to launch and add the extra then.

The test should pin down that each listed activity starts without throwing, given the extras a real caller would supply. For the local-pattern screens, it should also pin down that they open after the coordinator's patterns have been loaded, so a missing-pattern branch does not hide a real startup failure. The YS group stays exactly as it is.